The defect-add fragment still casts `presenter` to `DefectAddPresenter` every time it calls a presenter method: when sending the SMS template, when fetching the company's stations, when binding a node to a station, and when loading photo thumbnails through the Qiniu service. The fragment is already declared with `DefectAddPresenter` as its presenter type, so these casts add noise and suggest the field type is uncertain. Please drop these redundant casts here, in the same spirit as the cleanup in the sibling fragments and presenters. Behaviour must not change.

The fragment extends `MvpFragment<DefectAddView, DefectAddPresenter>`, so the inherited `presenter` field is probably already typed as `DefectAddPresenter` through the generic parameter. Even so, four call sites wrap it in `((DefectAddPresenter) presenter)`: `sendSmsTemplate(...)`, `getStationOfCompany()`, `rel_node_station(mNode, stationId)` inside the nested confirmation callback, and `qiniuService().loadImage(...)` in the photo adapter. The casts compile to the same call, so the only effect is clutter and a misleading hint that the field might hold something else.

I'm removing the casts and calling the methods directly on `presenter`. I'm not adding a typed local or a getter, because the generic parameter already gives the right type. The same cleanup is happening in the other fragments and presenters, such as the device-real-data presenter casts and the chart fragment's `contentView`, so doing it here keeps the code consistent. Two call sites sit inside anonymous inner classes: the `Boolean` callback around `rel_node_station` and the adapter's bind method. There `presenter` resolves to the outer fragment's field just as it did through the cast, so name lookup is unaffected.

Nothing else has to change. The argument expressions, the scheduling through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscribers stay exactly as they are. If `presenter` were somehow declared with a raw or wider type, the compiler would reject the direct calls, so a clean build is the main check. Beyond that, a quick manual run is enough: send a defect SMS, bind a node to a station, and open the photo list. Existing behaviour should be identical.